The app's `setTCPServer` takes a message listener, but anything passed there never hears the messages the tournament server sends. Callers that want the raw traffic get nothing. Separately, when Android destroys the socket service before its client has connected, stopping that client fails instead of doing nothing. Listeners given with the server should receive every message, and a client that never connected should stop quietly.

`PortalApplication.setTCPServer` keeps only the access point and drops the listener. Both places that hand the server to the bound `SocketService` pass null as the listener: `onServiceConnected` and the already-bound branch of `connectTCPServer`. So the argument is accepted and then silently lost.

The service may bind asynchronously, after `connectTCPServer` has started and bound it. So I can't just pass the listener along at call time. I'll keep it in a field next to `accessPoint`, set it in `setTCPServer`, and pass it to `boundService.setTCPServer` on both paths. A null listener stays allowed, because existing callers pass null.

For the shutdown problem, `TCPClient.stopClient` probably touches the socket or its streams, which are only created once the client runs and connects. A client that never got that far has nothing to close. The stop path in `TCPClient` needs a look so that it tolerates those missing pieces, without changing how a connected client shuts down.

The tournament test should pass a real listener and check that it hears the server's messages. The listener is likely called from the client's own thread, so it should collect into a `CopyOnWriteArrayList`. The test should then idle until a message starting with the Winner type appears, because delivery can trail the UI update.

A second, small test should construct a `TCPClient` for the local host with a null listener, never start it, and call `stopClient`. That pins down that stopping a never-connected client does not throw.